Many lambda and callback classes return the value `M4.A_2.a` as their "no result" value. That name is unclear, and it hides that these methods just return Kotlin's unit. The wanted outcome is that they say so plainly, so readers can see what is returned.

The `invoke`-style method in KeyPressSettleAdapter ends by returning `M4.A_2.a`, after it dispatches to `QwertyLayoutKt.handleGestureEnd` or another branch. The same return appears in nineteen sibling classes, such as GotItButton, CountCollector, PrefSetter and ThinkingPill. The callers probably treat the return value as Kotlin's unit singleton, so writing `kotlin.Unit.INSTANCE` names the real thing and drops the dependency on the unclear `M4.A_2` type. I will replace the value rather than wrap it in a local helper, because a helper would just add another indirection.

Each file needs an `import kotlin.Unit;` next to its existing imports. Where a local is typed as `M4.A_2`, as in AddTextItemAction, its type becomes `Unit` too. Behaviour should not change, provided `M4.A_2.a` really is the unit instance; I still need to check that. A test could confirm that these lambdas still return `Unit.INSTANCE` and that equality checks against unit still hold. Once every use is gone, `M4.A_2` may be removable, but that needs a search first.